The sticker editing view misbehaves in several ways. Touching the view before any stickers exist can crash it, and so can dragging a sticker's resize/rotate handle before its starting size and angle are known. Once a sticker is rotated, taps on its visible body or handles miss, or land where the unrotated box used to be. Dragging the handle turns the sticker by the wrong amount. When stickers overlap, focus should end up on the one drawn on top, and only that one. The goal is touch handling that matches what the user sees on screen.

The touch-down path walks `stickerList` and asks each sticker's `hitTest` for a target. Any sticker that reports something other than `TouchTarget.NoTarget.INSTANCE` updates `currentTouched` and is passed straight to `setFocusSticker`. So when stickers overlap, every hit sticker gets focus in turn. That probably churns selection state or redraws, even though only the last one, the topmost drawn, should win. `stickerList` is declared with no initial value, so iterating it before anything assigns it would throw. `Sticker.matrix` has the same problem.

I'll keep the "last hit wins" rule the comment describes. The loop will only remember the hit sticker and still update `currentTouched` as it goes, and after the loop I call `setFocusSticker` once if anything was hit. A miss still leaves the previous `currentTouched` alone, so that behaviour stays the same. Starting the list as an empty `ArrayList` and the matrix as an identity `Matrix` removes the null cases without touching the setters.

`angleOf` calls `Math.atan2(x, y)` with its arguments swapped, so the angle it measures for the handle is wrong. The fix is `atan2(y, x)`. The +90 offset and the radians-to-degrees factor stay, and the comment needs updating to match. In the handle-drag code that computes the centre `cx`/`cy`, `baseBounds`, `baseScale` and `baseAngle` may still be unset the first time a handle is dragged. I'll initialise them there from the current `bounds` when `baseBounds` is null: a copy of the rect, the half-diagonal length via `Math.hypot`, and `angleOf` of the half-extents. This only makes sense with the corrected `angleOf`, because the base angle and the live handle angle must use the same convention. I still need to check whether other code resets `baseBounds` to null, since that would re-trigger this initialisation.

`hitTest` compares the raw touch point against the axis-aligned `bounds`, ignoring `degree`. Rather than rotating the bounds, I'll map the point into the sticker's unrotated frame: a rotation by `-degree` about the bounds centre, applied with `mapPoints`. The mapped point then goes to both `StickerDrawer.INSTANCE.hitTest` for the selected sticker and `bounds.contains` for unselected ones. This assumes the drawer's hit test also works in unrotated coordinates, which I should confirm. Mirroring is handled separately in the drag code, and I'm not changing it here.

Tests should pin down several cases. Touching an empty view must not throw. With two overlapping stickers, only the topmost gets focus, and `setFocusSticker` is called once. A sticker rotated by 90° is hit at a point inside its rotated shape but outside its original box, and is missed at the reverse case. `angleOf(1, 0)` and `angleOf(0, 1)` give angles 90° apart with the expected sign. A first handle drag on a fresh sticker must not crash and must start from zero rotation change.